Callers building colored, sized spannable text with the hignStr helpers have to append the line break themselves whenever a highlighted piece should start on its own line. That repeated code is easy to get wrong, for example leaving a stray newline when the text is null. One call should do both.

Right now hignStr(builder, text, color, textSizeSp) appends the text and applies a color span and an AbsoluteSizeSpan in sp from the start offset to the end of the builder. The tag variant, with a background color resource, returns early when text is null. Nothing lets a caller ask for the piece to go on a new line. So each call site does builder.append('\n') before calling hignStr, and a null text then leaves a dangling empty line. I'll add an overload that takes a trailing boolean newLine. It appends '\n' only when newLine is set and text is non-null, then delegates to the existing four-argument hignStr.

Delegating keeps one place that computes the span range. Because the newline goes in before that range's start offset is taken, it won't be colored or resized. Bolting a flag onto the five-argument int signature isn't an option, because that one already means a background resource. Tests should check four things: a newline comes before the text only when requested, there is no newline for null text, the spans begin after the newline, and the builder ends up as with the four-argument call when newLine is false. I still need to look at how the four-argument version handles null text.